The custom list view in the base view package is named MyListView. That name says nothing about what it does: it is a ListView embedded inside scrolling layouts that shows every row instead of scrolling on its own. Rename it to NoScrollListView so the name matches its purpose. Every activity, fragment and adapter that uses it, including the teacher study-request screen, should keep building and behave exactly as it does now.

In this activity, listView is declared as MyListView and is cast from findViewById(R.id.bar_listview) in initView. Once the base class is renamed to NoScrollListView in com.talsarel.school.modules.base.view, the import, the field type and the cast all have to follow. I'm keeping this a pure rename, with no other edits and no switch to a plain ListView. The class exists so the list lays out fully inside a scrolling parent, and dropping it would change the layout. Keeping a MyListView alias for compatibility would just leave two names for the same thing. Nothing else about how ChoiceAdapter and answerList drive the list changes.

The same rename has to reach every other user: CourseDetailsActivity, WeekListAdapter, CalendarWeekAdapter, AccountedResultsFragment, TeaTestDetailsActivity, CourseOverviewFragment and probably more. XML layouts that name the fully qualified class also still need a look, because a stale tag there compiles fine and only fails when the layout is inflated. No new logic needs a unit test. The checks are that the build passes and that these screens inflate without a ClassCastException while still showing their full lists.